The save-data names don't say what they hold. `scores` actually holds per-level star counts of 0 to 3 for the 80 regular levels. `records` holds the stars for the five special levels. Methods like `sumScores`, `totalScore` and `countRecords` read as if they dealt with points or high scores. The special-level unlock checks also hardcode 60/120/180/240 apart from the thresholds table that the padlock uses. I want names that describe stars, and one source for the unlock limits, so the screens stay consistent and readable.

Today `SaveData` keeps `scores[80]` and `records[5]`, mapped from 1-based slots by `getSlot`/`setSlot`. The level select screen uses `sumScores` on ranges 1–20, 21–40, 41–60 and 61–80, each shown as "/60", plus `countRecords` as "/5". The comments already explain these are stars, three per level, so the names are simply misleading. I'll rename the arrays to `stars` and `specialStars` and the methods to `sumStars`, `totalStars` and `countSpecialLevelsWon`. I'll also give `sumStars` clear parameter names, `firstSlot` and `lastSlot`, since `topLimit`/`bottomLimit` hides that the range is inclusive and 1-based. `firstFreeSlot` can just return 80 directly. Behaviour stays the same, so this screen only needs its calls updated.

The special levels screen is where a real inconsistency hides. `update` compares `totalScore()` against literals 60, 120, 180 and 240. `present` draws the padlock from `getThreshold(i)`, and a comment there admits the two must be kept in sync by hand. I'll make the taps use `getThreshold(1..4)` too, which matches the current `thresholds` values, and drop that warning comment. Because the public fields are renamed, every other reference needs updating, including the `present` switch on `specialStars[i]`, the loader comments and the tests. Other callers in the project still need a look. The existing `SaveDataTest` should keep asserting the same numbers under the new names: sums per chapter, the total, the special-level count and `firstFreeSlot` returning 80 when all are filled.